When a fragment's view is destroyed and rebuilt after navigating back, every screen stacks up extra LiveData observers. Toasts, progress dialogs, list rebuilds and intent launches then fire more than once per emission. Each event should be handled once per rebuilt view.

In BaseFragment, onCreateView inflates the binding and then calls setupObservers. The base messageString and messageStringId observers, and every subclass override, pass `this`, the fragment, as the lifecycle owner. A fragment on the back stack keeps its own lifecycle alive while its view is torn down. When onCreateView runs again, a new observer is added next to the old one, which is still active. The old one also reaches the new binding through the fragment's field. Removing observers by hand in onDestroyView would work, but it is fragile. Scoping the observers to viewLifecycleOwner fits better, because that lifecycle ends with the view. It exists by the time setupObservers runs, since that call comes after inflation inside onCreateView.

The base change fixes only the base observers. Each subclass override also has to switch to viewLifecycleOwner, including PostSignUp, SignUpEmail, Login, LoginPhone, Home, Search, Upcoming, MyWatchlist and ContactHelpline. In LoginFragment this matters most, because a duplicate observer would launch the Google sign-in intent twice. A sticky LiveData will still redeliver its last value to the new view's observer on rebuild, and that needs a separate look. A test should navigate away, come back, post one message and check that showMessage runs exactly once.